The holidays list needs a linear layout manager built from its adapter's context, but asking MultiLambda for switch 26 currently returns a Handler from createHandler, like any unlisted value. Switch 26 should return that layout manager so the list can lay out its rows.

Right now invoke handles 6 and 10 by building objects and runs execute for a fixed set of switches that skips 26. Everything else, 26 included, falls through to createHandler and returns a Handler. A caller that wants a layout manager for the holidays adapter gets the wrong kind of object back. I'll give 26 its own branch. It casts `this` to HolidaysAdapter and returns a LinearLayoutManager on that adapter's context. This follows the pattern of the 6 and 10 branches, so I won't add a separate factory elsewhere.

The cast assumes that whoever builds the lambda with 26 passes a HolidaysAdapter. Anything else will throw a ClassCastException, and I accept that. I need to import HolidaysAdapter. LinearLayoutManager is probably imported already, but I should check. The KDoc has to name 26 alongside 6 and 10. A test should check that switch 26 with a HolidaysAdapter returns a LinearLayoutManager using the adapter's context. It should also check that 27 still runs execute and that unlisted values still return a Handler.